On the match group screen, ad links opened from the web page sometimes do nothing. When an ad URL has its adId before the single '&' and adType after it, the id is never read, and an empty value can crash the parsing. Also, after the group screen reloads (for example after the user logs in), the embedded page still carries the old user token, so it shows stale or logged-out content. Both should use the right values.

In the URL handling, the URL is split on '&', and when it contains "adType" and the split gives exactly two pieces, only split[1] is split again and scanned. That second split is a no-op because the piece holds no '&'. Any adId in the first piece, typically "…?adId=123", is ignored, so adId stays 0. Values are taken with str.split("[=]")[1]. That throws when the value is empty, as in "adId=", and picks the wrong segment if the piece holds another '=' before the key, which is likely for the first piece since it carries the scheme and path. I'll keep the length-2 guard but scan both pieces directly. For each value I'll take the substring after "adId=" or "adType=", so the full query prefix doesn't matter and an empty id falls through to the existing empty or "null" check and becomes 0. The adType mapping stays as it is. A test should check adId before or after adType, an empty adId, and an unknown adType, which should still leave type null.

reload() refreshes the group info with the current token but calls mWvMatchGroup.reload(), which replays the URL built when initWebView ran, so the old token sticks. I'll rebuild the URL through UrlFactory.getH5LoadUrl with the current token, store it in mShareUrl and load it. This probably mirrors how initWebView builds it, which I still need to confirm so the two don't drift. Updating mShareUrl also means sharing picks up the refreshed URL.